OutageBinding2 and its sibling view-binding classes import LayoutIds, ViewBinding and ViewBindings from packages that don't match the project's real ones. They also don't provide the interface's root accessor, so they don't compile as proper bindings. The bindings should build and be usable anywhere a standard ViewBinding is expected.

OutageBinding2 claims to implement ViewBinding, but it imports it from a bare viewbinding package. It imports LayoutIds from a bare res package. The class never overrides getRoot, so it can't satisfy the androidx ViewBinding contract. The rootView field is stored in the constructor but nothing exposes it. Some other binding classes have the same problem. A few use unclear n3 names like a_2 and b_2 instead of the androidx types. I'll move every import to androidx.viewbinding and to app.res.layout.LayoutIds, and have getRoot return the plain rootView. The class comment says the root stays a plain View, so there's no cast.

The same correction has to go into TagBinding, ButtonTextBinding3 and the n3-based bindings. In the n3-based ones, the b_2.a lookups become ViewBindings.findChildViewById. I'd rather fix every class consistently than keep local shims. A test should check that bind on a parent holding an outageView child returns a binding whose getRoot is that same parent.